On the advertisement splash page, two things go wrong. After tapping an ad, back returns to the ad page instead of the main screen. If the user leaves the page with back before the countdown ends, the main screen still pops up later. Neither should happen.

The ad page runs a countdown: `remainingSeconds` drops each tick, and when it reaches zero with `adClicked` false, the timer logs the stay-time event and goes to the main screen. Nothing checks whether the page is still wanted. A user who pressed back is surprised by the main screen opening anyway. Ad targets are probably launched through `startActivities` with the main screen underneath. The ad page is never finished in that path, so it stays in the back stack between the target and the main screen.

I will override `startActivities` to call super and then `finish()`. That covers every ad target in one place, instead of adding `finish()` at each call site. `goToMainActivity` uses `startActivity`, so the override does not touch it. In the countdown condition I will add `!isFinishing()`, so a page already left opens nothing and logs nothing. Tests should pin down two things. First, back during the countdown means no later activity starts. Second, after an ad target launches, the ad page is finishing.